The BeldaLio widgets type the composer parameter of drawContent with an unreadable alias, r1.v_2, instead of the Compose runtime's Composer. This makes the widget code hard to read and maintain. The large widget's override should use the real Composer type, consistent with the base class and the other widget sizes.

BeldaLioLargeWidget overrides drawContent from BaseBeldaLioWidget. Its composer parameter is typed as r1.v_2, which comes in through an import whose meaning is unclear. The base class's abstract drawContent is being moved to androidx.compose.runtime.Composer, and so are the small and medium widgets and StandardButtonLabel. If the large widget keeps v_2, its signature no longer matches the abstract method and the override breaks. So I change the parameter to Composer, import androidx.compose.runtime.Composer, and drop the r1.v_2 import.

The body does not need to change. It already uses readable Glance calls like Column and GlanceModifier.fillMaxSize().padding(spacing), and the 8.dp spacing stays as it is. The fix is a straight type swap and not an alias, because the sibling files use Composer directly. A build check should confirm that every BaseBeldaLioWidget subclass still overrides drawContent with a matching signature. It should also confirm that the large widget still renders its two columns by five rows of slots.